The cleaning history screen and the delete action in the record detail always send device id "1" to the native layer. So an account whose current robot has any other id sees the wrong history and cannot delete that robot's records. Both should address the robot currently in use.

In ActivityHistory, requestCleanRecords builds its native parameter list with a hard-coded deviceId of "1", followed by the begin and end times. ConfirmDeleteClickListener in the detail screen does the same when it sends command 3006. The history and delete only work by chance when the selected robot happens to be the first one registered. The current robot already lives in shared state as AppState.cleanMode, so I send that value, turned into a string, in both places. I am not threading an id through intents or constructor arguments. That keeps both call sites consistent with whatever the rest of the app treats as the active robot. I probably need to check that cleanMode is set before either screen opens.

The test setup should register an extra robot first, so that the robot under test does not get id 1; otherwise the bug stays hidden. A new test should open a record from the list and delete it in the detail screen. It should check that only the expected record (taskId 12) remains, that the detail returns RESULT_OK, and that the list sends a fresh 3005 request afterwards.